Several rule classes have comments that refer to AST node types and binding kinds by raw numbers such as 81, 71, 55 and 12. The code itself already uses the named IXASTNode constants. Readers must map each number back to a name by hand, and the numbers tell a reader nothing. The comments should refer to the same constant names the code uses, so they stay readable and accurate.

In DSN's DollarChecker, the javadoc for getTypeName says it returns null for node types other than 81, 71 and 55. An inline comment beside the checks then repeats "81: annotation type declaration, 71: enum declaration". The checks themselves already compare against IXASTNode.ANNOTATION_TYPE_DECLARATION and IXASTNode.ENUM_DECLARATION. Similarly, isCatchStatement carries a "12: catch clause" comment above a call that already passes IXASTNode.CATCH_CLAUSE. These numeric notes repeat what the named constants say, only in a harder form. If the underlying values ever change, the notes would silently become wrong. I will rewrite the javadoc to list ANNOTATION_TYPE_DECLARATION, ENUM_DECLARATION and TYPE_DECLARATION. I will drop the inline number comments, because the constants beside them already name the types.

The same pattern appears in LLI, ECN, NFL, NMP, ETOE and UUVN, so I am clearing those in the same pass. Comments that add an explanation get the constant names in place of the numbers. Comments that only decode a number get deleted. Behaviour does not change, so no test is needed. A quick search for other bare node-type numbers in comments is still worthwhile.